The ad loaders disagree on their model types. Each one imports its ad-source and event-report classes from a different package. BannerAd takes its from platform.ads.core.data.model, while AdTracker, QfqFeedAd and FullVideoAd each use yet another package. As a result the shared base class and its subclasses do not line up. Every loader should use the same source and report types from the app.sdk.web.data.model package that already holds AdParams. The loader teardown method should also follow the renamed lifecycle name used across the loaders.

Right now BannerAd gets AdSource and EventTemplate from platform.ads.core.data.model, and it rebuilds eventTemplate on each load with EventTemplate.create(adInfo, 2, getSource()). Its base class AdTracker imports the same-named types from ad.sdk.core.report.model, so BannerAd's constructor argument and the eventTemplate field it assigns come from unrelated packages. That mismatch is the real problem. The sibling loaders show the same split: QfqFeedAd uses com.adsdk.core.ads.model, and FullVideoAd uses an AdEvent class from com.ads.sdk.core.model. There is no single home for the model, so signatures and assignments can't agree.

I am moving everything to AdItem and ReportBuilder in app.sdk.web.data.model, next to AdParams, rather than picking one of the existing packages. That way every loader and AdTracker shares one definition. In BannerAd this means the constructor takes an AdItem and the template is built with ReportBuilder.create, still with category 2. InteractionAd keeps category 3. AdTracker's field and getSource() return type have to change at the same time, or subclass code won't compile. The interfaces BannerAd and InteractionAd implement now use release() for teardown, and InteractionAd's entry point becomes show(), so I rename the destroy() override to release(). I also fix the comments that mention destroy(), including the dislike-callback note that leaves destruction to release(). The null guard on expressAd stays, so release() still works before any banner loads.

Callers that construct these loaders or call destroy() probably need updating too. A test should check that release() before any load does not throw, and that a load builds a ReportBuilder with category 2 from getSource().